In Hmr52PrecipMethod, the parameter names in createComponent, createCopy and sumCount do not say what the arguments are. "precipTo" and "installed" hide the fact that these are a subbasin and a list of subbasins. That makes the methods harder to read next to the rest of the precipitation code. Please give them clear names. Behaviour must stay exactly the same: the same results, the same 22801 error reporting, and the same error counts.

Right now createComponent and createCopy take a Subbasin called precipTo. They pass it into the Hmr52MetResult constructors. If construction throws, they use its name for the 22801 error, which goes to the display list, and the code after the catch probably returns null, as the comment says. sumCount takes a raw List called installed. It builds its own errorCount and then adds super.sumCount(installed). None of these names match the types they hold, and the fix is purely naming. I'll rename precipTo to subbasin and installed to subbasins, and update every use inside each method body.

I'm not touching the method signatures' types or the override contracts. The raw List stays raw, because generifying it would mean checking AbstractPrecip and the other subclasses, and that is a separate job. Java parameter names are not part of the binary interface, so callers need no changes. The one risk is a missed use, or a clash with a field or local already called subbasin or subbasins. The hidden middle of sumCount (roughly lines 230–413) still needs a look for any reference to installed and for locals with those names. The compiler will catch a missed rename, and existing tests of error counts and component creation should pass unchanged.